The family member row adapter still reads like the rest of the project used to. It calls the view-binding helper through its Java-style holder class, ViewExtKt.bindView(this, ...), and inflates its row with the opaque layout name R.layout.O1. The surrounding code is moving to idiomatic Kotlin extension calls and readable resource names. The adapter should follow suit, keeping the same rows and the same bound views, so it compiles against the cleaned-up helpers and is easier to read.

Right now FamilyMemberViewHolder binds its five views (imgCover, tvName, tvPosition, txtTitle, checkBox) by calling ViewExtKt.bindView with the holder passed as an explicit first argument. createViewHolder inflates R.layout.O1. The work elsewhere is converting call sites into plain Kotlin: property access instead of getSelectState/setSelectState in the fragment, and renamed base callbacks such as showData and showNetworkError. The Java-style static call here is out of place in that setting. It probably stops matching once the helper is used through its extension import. So I import com.lorrenia.quasato.core.toolkit.ext.bindView and write each property as by bindView(R.id.x) with the holder as the implicit receiver. That way the receiver is still the ViewHolder, and the lookups go against itemView as before.

The layout reference becomes R.layout.chat_family_member_row. I need to confirm that this resource exists under that name in the chatlib module and is the same row layout that O1 pointed at. Otherwise the ids i2, t9, u9, y9 and L0 would fail to resolve at bind time. I'm leaving those ids as they are, since renaming them is wider than this task. A quick check should inflate a row, bind a FamilyMember, and assert that all five views are non-null and the checkbox reflects the member's select state.